The video screen cannot use the player layout as intended. The activity relies on a play-button handler and a deferred start step that are not in place, and it calls a misspelled screen-change setter. Tapping play should start playback, and opening with play_state set should start it automatically. The setter and related player names should read correctly.

In onCreate, VideoActivity hands the layout a VideoActivityPlayBtnListener and a VideoActivityScreenListener. It then calls startPlayback and, when the bundle's play_state is true, posts a VideoActivityRunnable. Only the screen listener exists as a nested class. It ignores isFullScreen, passes byOutClick to setPlayResult and finishes the activity. The other two are probably not defined anywhere, so this wiring does nothing useful. The layout is also renaming setOnScreenChangdListener to setOnScreenChangeListener. Its interface parameter becomes byOutClick, which matches how the activity already treats it. Along with that, playerController2, attachController2 and initStatsCollector become letvController, bindController and initPlayerState. The call site here has to follow the new setter name, and any other callers need a look.

I'm writing both helpers as static nested classes that hold the activity, the same way VideoActivityScreenListener does, instead of anonymous inner classes. Each one just calls activity.player.setupPlayer(). Posting the runnable on the player delays the start until the view has been laid out. Every click or run starts the player again, so I still need to check whether setupPlayer copes with being called more than once. A test should confirm three things: tapping play starts the player, play_state true starts it after the post, and play_state false does not.